The reader activity's loading-spinner and chapter-direction members have names that don't say what they do. They should match the naming the activity uses elsewhere, and every caller needs updating so the reader still builds and behaves as before. Page-flip chapter loading, the chapter list, page controls and cancel handling are all affected.

Today, when BookPageView2 flips past the end or start of a chapter and no purchase screen is needed, it calls activity.setLoadingVisible(true), sets activity.loadMode to 1 going forward or -1 going back, and then calls requestChapter with the matching direction. Other callers use the same two members. ChapterListItemClickListener and PageControllerView2 set the mode to 0 before requestChapterAsync, and ReaderCancelListener hides the loading state. The activity is renaming these to showProgress and mLoadDirection. mLoadDirection says what the value really means, the sign of the flip. It fits better than loadMode and sits next to the existing mPendingChapterId and mViewModel.

This is only a rename. The values stay the same, and so do their order relative to the request calls. I'll update every call site together, and probably some beyond these too, so nothing still points at the old names. The comments still say "loadMode" and "restoreChapterId", so they need a second look. A test should confirm that each flip still sets the direction (1, -1 or 0) and shows progress before the chapter request goes out.